Composables read Android resources and context through several different project-local holders: CompositionLocals, AndroidLocals, ThemeSections, with inconsistent field names. This risks consuming a local that the platform never provides. Every read should go through Compose UI's standard LocalContext and LocalResources.

In ComposeInsetsRenderer the composable body consumes CompositionLocals.LOCAL_RESOURCES to get a Resources instance before reading the text's selections. Elsewhere the same value comes from AndroidLocals.LOCAL_RESOURCES, AndroidLocals.resources, AndroidLocals.RESOURCES, ThemeSections.LOCAL_RESOURCES, or CompositionLocals.LocalResources. It is unclear whether these holders all wrap the same underlying CompositionLocal. If one is a separate instance, consume returns its default rather than the value the host provides. The fix is to point every call at AndroidCompositionLocals_androidKt.getLocalResources() and getLocalContext(), the accessors Compose UI itself populates.

I am not adding another alias, because an alias would just recreate the fragmentation. Each file needs the import. Whether the old holders still have users needs a look before deleting them. Other project locals such as LOCAL_VALUE_CACHE and LOCAL_DENSITY stay as they are. A test should render these composables under a custom LocalResources or LocalContext provider and check that the provided instance is the one read, for example through the locale taken from getConfiguration().getLocales().get(0).